Opening the category property screen for a good whose attributeIds is missing, empty, or a single character fails. The bracket-stripping step throws, and the request for attribute names never goes out. These goods should load normally, with an empty attribute list sent in place of the throw.

In CategoryPropertyViewModel, a null item.attributeIds becomes an empty string. The code then strips the first and last characters with substring(1, length - 1). For "[12,15]" that yields "12,15". For an empty or one-character value, the end index ends up before the start index, so substring throws. That lands in the catch, and getProductAttrByIds is skipped. The existing comment says as much, so the failure is a known gap rather than a surprise. I'd rather have a short value fall through to an empty id list than abort the load.

A length check would work, but drop(1).dropLast(1) gives the same result for normal input and returns empty for anything under two characters, all in one expression. I'm also rewording the comment to match. DetailViewModel uses the identical substring, so I'm fixing it the same way to keep both callers consistent. Tests should cover "[12,15]" giving "12,15", and "", a single character, and "[]" all giving "" without throwing. How the backend handles an empty ids argument still needs a look.